Scene ids are passed to setSceneId as bare integers such as 200, 201 and 202 in RealMapScene and across the app: the real tab, academy search, academy detail, and the other tabs. Nothing in the code explains what each number means, so readers have to guess or go looking. A typo such as 220 for 202 compiles quietly and breaks scene restoration without any error. Every scene id should be written by name so its meaning is clear where it is used and the values stay consistent. Behaviour must not change, and every id must keep its current value.

In RealMapScene the search click handler sets scene id 201 after showing AcademySearchPopup. The my-location button sets 200 before calling showAcademySearchMenu(null). Every path that opens an academy sets 202 before calling showAcademy: the big-detail text, the small item wraps, and the two recommended academies. The same literals recur in RealListScene, AcademySearchPopup, the academy detail popups' onBack methods, MainApp, MainSceneRenewal (0, 100, 200, 300, 400) and MoreScene (401). AcademyDetailTabSceneRenewal also checks getSceneId() == 203 to start on the review tab. Comments refer to an "academy range 200–299", so these values carry meaning that other code relies on and that is easy to get wrong.

I want named constants grouped in one SceneId holder: ID_TAB_HOME, ID_TAB_WRITE, ID_TAB_REAL, ID_REAL_ACADEMY_SEARCH, ID_REAL_ACADEMY_DETAIL, ID_REAL_ACADEMY_REVIEW, ID_TAB_EVENT, ID_TAB_MORE and ID_TAB_MORE_ALARM, with exactly the current numbers. The code might suggest an enum instead. I am keeping plain int constants because setSceneId and getSceneId take ints, and range checks like the 200–299 one compare numbers, so an enum would force changes to those signatures and comparisons. This is only a substitution; no call order or logic moves.

The risk is a wrong mapping. In particular, 201 must become search and 202 detail, not the other way round, and 300 in MainApp must become ID_TAB_EVENT even though it sits next to home-scene code. I still need to find any remaining literal uses, such as checkSceneId's comparisons and range checks, so that every setter and reader uses the same names. A test should pin each constant to its current value and confirm that the 200–299 range still contains exactly the real-tab family. It should also confirm that AcademyDetailTabSceneRenewal still opens the review tab when the scene id is ID_REAL_ACADEMY_REVIEW.